Screens that open dialogs with arguments build their argument bundles through a project-local helper, `toBundle`. Its import package differs between files (`bundles`, `util`, `bundle`). Argument bundles should be built the standard AndroidX way across these click listeners and fragments, so there is one consistent, well-known mechanism instead of scattered custom helpers.

Today `VisibilityClickListener` builds the arguments for `VisibilityChangeFragment` with `toBundle` from `bundles`. It passes key-to-value pairs for `EXTRA_UUID`, `EXTRA_SNIPPET_UUID` (which can be null when there is no snippet), `EXTRA_RECURRING` and others. Sibling listeners import the same helper from `util` or `bundle`, so the same job goes through differently named packages. AndroidX's `bundleOf` takes the same vararg of `Pair<String, Any?>`. So this is a one-for-one call swap: an import change plus renaming the call, with no argument reshaping. I'm not writing a shared wrapper, because that would only add another custom helper.

The same swap goes into `MeetingActionClickListener`, `NavigationClickListener`, `ShareActionClickListener`, `AddToPlaylistClickListener` and `AddToPlaylistFragment`. I still need to check how `toBundle` handled nulls and enum/Serializable values. `bundleOf` stores enums as Serializable and writes null entries with `putString(key, null)`. The receivers read values back through `getSerializable` with safe casts, so a test should confirm that each key, including the null snippet UUID and the enum extras, round-trips as before.